The news list adapter is cluttered with explicit casts that the type parameters already make unnecessary. It casts getItem results to XinWenBean and casts list entries to XinWenItemBean before reading their title and content. These redundant casts make the preview-subtitle logic hard to read and raise compiler warnings. The goal is to drop them so the code relies on the generic types. Behaviour must not change.

The adapter extends ArrayAdapter<XinWenBean>, so getItem already returns XinWenBean, and the cast in buildImageKey adds nothing. In the subtitle code, the preview is built from the item at index 1. It repeats the overall title (getZongbiaoti) when that item's getBiaoti and getNeirong are both non-null empty strings, or when there are fewer than two items. Otherwise it appends the item's title and content. Every access to that item wraps xinwen.getItems().get(1) in a cast to XinWenItemBean. Removing these casts only compiles if getItems() is declared with a generic element type of XinWenItemBean. I still need to check that on XinWenBean, because with a raw List these calls would stop compiling. The sibling ItemDeatilListAdapter, an ArrayAdapter<XinWenItemBean>, gets the same cleanup in its key builder and its click handler.

I'm only deleting casts. I'm not pulling the item into a local variable, even though the repeated get(1) suggests one, so the change stays a pure cast removal. The conditions, the size > 1 bounds and the index < getCount() guard stay exactly as they are, including the empty-string key for out-of-range indexes. A test only needs to pin down that the subtitle and image key come out the same as before: the two-empty-strings case, the single-item case, and the normal case.